The promotion picker in CHEActivity builds four ImageButtons whose icons come from cheview.getbitmap, and each argument is wrapped in a redundant extra pair of parentheses, such as getbitmap((6+player*5)). The behaviour is fine, but the doubled parentheses clutter the code and make a reader wonder whether a cast or grouping was meant. Clean up these calls so they read naturally, with no change to which bitmap each button shows.

Today the dialog code in CHEActivity sets each promotion button's image with cheview.getbitmap((6+player*N)), where N is 5, 4, 3 and 2 for imgbut, imgbut1, imgbut2 and imgbut3. The outer parentheses belong to the method call and the inner ones wrap the whole expression, so they group nothing and change no precedence. Multiplication already binds tighter than addition, so 6+player*N is evaluated the same with or without them. I'm removing only that inner pair and leaving the index arithmetic exactly as it is, because the goal is readability, not a new mapping.

Other tidy-ups are possible, such as pulling the index into a named local or a loop over the four buttons. I'm not doing that, because each button has its own click listener and each pair of buttons shares its own layout params, and restructuring would widen the change beyond cosmetics. The edit compiles to the same bytecode and the player value is used identically, so no edge cases or caller changes arise. Other files in this cleanup may get similar treatment, and those need a look separately. A test, if any, would only need to confirm that each button still receives the bitmap for its index. Nothing functional should move.